The large-category column on the category main screen, the left-hand anchor list with a sliding indicator, still refers to design-system accessors and a menu item field that the rest of the screen no longer uses. Neighbouring pieces such as the pin menu and top navigation now read colours, typography and spacing straight from the Ruler tokens. This column still goes through older helper paths. It should move to the same token accessors and the current item naming so it builds alongside those screens. It should look the same: selected weight animation, indicator, padding and text colour.

Today `LargeCategories` takes its indicator colour from `Ruler.semantic.color.primary.base`. Each `AnchoredItem` gets its label from `item.title`. Inside `AnchoredItem`, the scope comes from `ScaleDimensionSize.instance`. Horizontal padding uses `scope.toDpValue(size16)`, but vertical padding goes through `DimensionResolver.resolve` with five arguments: the scope, `size12`, `Ruler`, `Ruler.scale` and `Ruler.scale.dimension`. The text colour is `Ruler.semantic.color.text.base`, and the style comes from a `rulerTextStyle()` extension on the semantic tokens. The callers are being moved to direct token access. The screen now calls `LargeCategories(items = …)`, and the pin menu reads `Semantic.typography.text.body`. This file is the one still tied to the older helpers.

I'll use the direct accessors throughout. The scope becomes `ScaleDimensionSize` itself. Vertical padding uses `scope.toDpValue(ScaleDimensionSize.size12)`, the same call horizontal padding already uses, so there is no reason to keep the resolver. The style becomes `Ruler.semantic.typography.text.body`, still copied with the animated `FontWeight`. Both the indicator and the label colour come from `Ruler.semantic.color.text.primary`. The label reads `item.name`, because the menu item model exposes the title under that name. That lets me drop the `rulerTextStyle` and `DimensionResolver` imports.

One point needs a look. The indicator used to take a primary accent colour and now shares the text primary colour, so I should confirm with design that this is intended and not just convenient. I also need to check that `typography.text.body` matches what `rulerTextStyle()` returned in size and line height. If it doesn't, item heights shift, and the offset sums behind the indicator shift with them. The animated weight still runs between `ScaleFontWeight.regular` and `bold`, so the selection behaviour stays as it is.

Elsewhere, the main screen, pin menu list and top navigation change alongside this, and their parameter names have to line up with the new signatures. A test should render the column with a few items and check three things: the label text comes from `name`; the selected item gets bold weight once the animation settles; and the indicator offset matches the item heights measured through `onHeightChanged`.